A CheckTaxi that goes through a Parcel, for example when passed between screens or restored from saved state, comes back with its delivery type missing. Screens that branch on the delivery type then act as if it were never set. The copy should keep the same delivery type as the original.

The Parcel constructor and writeToParcel cover many fields, ending with subService, status and adsResponse, but they skip typeDelivery. The field comment says this outright and notes that an unparcelled copy has ride, token and rideId null, so isSingleDeliveryForm returns false. That is the bug. I'll write typeDelivery with writeString right after adsResponse and read it with readString at the same point in the constructor. The read order has to match the write order exactly, and adding it at the end of both disturbs nothing before it. writeString and readString handle null, so an unset value still comes back null. Entries in subService go through the same CREATOR, so nested items get the field as well.

I'm leaving ride, token and rideId unparcelled. ride is typed as a bare Object, so I can't simply write it, and nothing here asks for those fields. The comment needs to drop typeDelivery from its list. Whether isSingleDeliveryForm is now correct on a copy still needs a look, because it may also read ride, token or rideId. A test should round-trip a CheckTaxi through a Parcel, with and without typeDelivery set and with a nested subService, and check that typeDelivery, status and adsResponse survive.